Two problems with the alarm-time wheel picker. When the user taps outside the picker dialog or presses back, the dialog closes but its activity stays open behind it, as an empty screen the user has to leave a second time. And if the user presses OK without moving either wheel, the hour and minute that get saved are not the defaults the wheels are showing for that alarm layout. Closing the picker should close the screen, and OK without scrolling should save the shown time.

The activity builds its own Dialog, shows it and calls setCanceledOnTouchOutside(true). Nothing reacts when the dialog is cancelled, so the activity that only exists to host the picker stays alive. I want to call finish() from an OnCancelListener rather than an OnDismissListener. Cancel fires only for an outside touch or back. Dismiss would also fire on the OK path, which probably already handles saving and closing, and could then close the screen twice or race with it. Setting the listener after show() is fine, since a cancel needs user input. The same gap exists in the other wheel activities (weight, walking, settings, sport way, running, jog, calories), and they need the same listener and the DialogInterface import.

For the clock, each branch (Alarm_time_layout1, 2 and 3) calls setSelection on mHourWheel and mMinutewheel with that layout's default hour and minute items. It never touches mCurHour or mCurMinute. Those are probably only updated from the wheel's fling or selection callback, so a user who presses OK straight away saves whatever those fields held before, not the visible defaults. I will assign mCurHour and mCurMinute in each branch from the same values passed to setSelection, so the saved time matches what is shown. This is not the same as hooking into setSelection inside the wheel. setSelection may not fire the callback, and changing shared wheel code would affect every picker.

One thing still needs a look: setSelection takes a position. If mMinHour is not 0, the default item as a position and as a value could differ. A test should open each layout, press OK without scrolling and check that the stored hour and minute equal that layout's defaults. A second test should check that cancelling the dialog finishes the activity.